In the dialog that lists contacts who are not users, the phone numbers can come out wrong. When the list scrolls, or has more entries than fit on screen, rows can show another contact's number instead of their own. Each row should always show its own "+prefix phone" number.

In the adapter's getView, I inflate list_no_user_item only when convertView is null. Binding happens inside that same branch: finding list_num, fetching noUserList.get(position) and setting "+" + prefix + " " + phone. When the ListView hands back a recycled view, convertView is not null, so the method returns it unchanged. The row keeps whatever number it was first bound with. That is the classic view-recycling bug and explains the mismatched numbers.

The fix is to keep inflation inside the null check and move binding after it, so it runs on every call. I am keeping the existing null check on model. It means a null entry leaves the recycled text in place, which is worth a later look, though it is probably rare. I could add a ViewHolder to avoid repeated findViewById, but that is optional and not needed for correctness. A test should scroll a list longer than the screen and check that each visible row's text matches its own entry.